The profile screen's success callback has misleading parameter names. The presenter passes the avatar first and the plate number last, but the callback calls them driverName and avatar. The local holding the plate number is called lincheng. Names should describe the values actually passed, so View implementers read the right fields.

Right now the presenter reads head, true_name, id_card, mobile, tjid, and the "platenumber" key, which it stores in a local named lincheng. It then calls mView.success with those six strings in that order, though it reads them in a different order, with head coming before name only in the call. The interface declares the parameters as driverName, driverPhone, driverIdCard, carNumber, carType, avatar. So the head value lands in a parameter called driverName and the plate number in one called avatar. Anyone implementing the View from the signature would probably wire the image loader to the wrong argument.

I'd rather rename than reorder the call. The presenter's positional order already reflects the data, and every View implementation depends on that order. Renaming the interface parameters to avatar, realName, idCard, mobile, tjId, plateNumber fixes the meaning without shifting any values. Renaming lincheng to plateNumber, along with the comment that mentions it, keeps the presenter consistent. Each View implementation still needs a look, to check that it treats the first argument as the avatar and the last as the plate. A test should confirm that success receives the "head" value first and the "platenumber" value last. It should also cover the fallback: when a key is missing and the lookup throws, the value stays an empty string.